After a message or reply is posted, the entry added to the local forum tree does not match what the server stores. Titles or names with characters such as "%" come out wrong, and the new entry should carry the server's acknowledgement rather than a stale value. The tree should show exactly what was posted.

Right now sendCommand echoes every reply line from the server to stderr but never keeps any of them. Whatever it returns therefore never reflects the server's answer. storeMessage then builds a local line from strAck, iID, bin and the raw texts of tTitle, tName, tEMail, strURL, strDate and tMessage, and passes it to Applet.tree.parseLine. parseLine decodes the fields of its line as if they came from the server. Raw text containing "%" or "+" gets mangled or may fail to decode, so the tree no longer matches what the server holds. I will make sendCommand keep the last reply line as its return value, so the acknowledge is the server's own. In storeMessage I will URL-encode each field the same way the server sends them. For the body I will reuse strMsg, which is probably already the encoded message, and not the raw tMessage.

An alternative is to skip decoding in parseLine for local lines. That would split one parser into two paths, so encoding at the call site is simpler. The test should reply to an entry with a title such as "Re: 100% Topic" after a reload has left an earlier id remembered. It should then check that the title survives unchanged, that the reply gets the next id after the topic rather than a reused one, and that the selection stays on the topic.